When the service has turned routing off, a new tunnel is still built from the stored routing profile. If that profile is in rules mode, the tunnel comes up with rules anyway. Home's re-apply status is judged against the same stored profile, so it can be wrong too. A new tunnel should run in global mode while routing is disabled, and Home should compare against that.

Today resolveTunnelConfig reads routingRepository.routingProfile straight from storage. It fetches a rules template whenever the mode is RULES, no matter what appPreferencesStore.routingEnabled says. syncRoutingApplyStatus reads the same raw profile to decide whether the running tunnel differs from what should run. The service-side routing flag is therefore ignored when building the config and again when comparing. My fix is one small extension on ConnectionSessionCoordinator that returns the stored profile, with mode forced to GLOBAL when routingEnabled is explicitly false. Both call sites use it, so the config builder and the status check cannot drift apart. I only override on an explicit false. A null or unset flag keeps the stored mode.

I copy the profile rather than rewrite storage, so the user's rules choice comes back once the service re-enables routing. syncRoutingApplyStatus still reads routingFlag on its own for routingDisabledPending. That stays, since a live rules tunnel under a disabled flag should still flag pending. Tests should pin a stored RULES profile with the flag false. The resolved tunnel should be global and no template should be looked up. With the flag true or null, RULES should pass through. The apply status should compare a running global tunnel as matching when the flag is false.